When I change the game language, quest tooltips in the FTB Quests screen keep using the cached translations for the old language until the game restarts. There is also no way to ask for a fresh translation of a tooltip that came back bad. I want the cache to follow the current language whenever the quest book opens, and a keybind that retries translation for the hovered quest.

Right now the ScreenEvent handler in ClientEventHandler does one thing when a ScreenWrapper wraps a QuestScreen. It swaps in a HijackedTooltipList through reflection, so tooltips get translated. The community cache is never told that the language may have changed, so stale entries from an earlier language go on being served. Opening the QuestScreen is the natural point to check, because it is the moment before any tooltip gets built. So I call CommunityCacheManager.checkLanguageAndReloadIfNeeded() there, ahead of the hijack and outside its try block. That way a reflection failure can't skip the check. The check should stay cheap when nothing has changed, since it runs on every open. I still need to confirm that in the cache manager.

For retrying, I subscribe to ScreenEvent.KeyPressed.Pre. I only act when the screen wraps a QuestScreen and the key code matches the key bound to KeybindHandler.RETRY_TRANSLATION_KEY. The work goes to TooltipHandler.handleRetryKeypress, so the event class only routes. I compare against the bound key on the screen event, not a client tick consume, because keyboard input inside a GUI shows up as screen key events. Comparing the raw key code ignores modifiers; that's acceptable for now. In TooltipHandler, the rebuild also needs to return early when ENABLE_TRANSLATION is off, so a retry doesn't translate anything when the feature is disabled. Tests should cover three cases. A language change followed by reopening the quest screen should reload the cache. The retry key should act only on a QuestScreen. With translation disabled, nothing should be rebuilt.